The full-screen video pager has several reliability problems. If the screen comes back to the foreground before the video query has finished, or when there are no videos, it crashes instead of simply showing nothing. The position/duration timestamp is formatted as a clock time, so it can show wrong minutes depending on the device's time zone or locale. After the screen is closed, the periodic seek-bar update can keep running. The query cursor is also never closed. The screen should tolerate an empty list, show a correct elapsed/total time everywhere, and clean up after itself.

When the activity is not paused, the load path takes `mVideos.get(mCurrentPage)` with no check. The existing comment even admits this throws when the query is unfinished or empty. The fix is a bounds check on `mCurrentPage` against `mVideos.size()` that returns early. That covers the empty list and also any stale or negative page index. Returning early leaves the view without a path, which is fine, because the query callback later calls `notifyDataSetChanged` and applies the intent position once rows exist. Whether that path also starts playback still needs a look.

`updateTimestamp` passes milliseconds to `DateFormat.format("mm:ss", ...)`, which reads them as an instant on the calendar. That is probably rendered in the device's default time zone, so a zone with a non-whole-hour offset shifts the minutes. Locale-specific digits could also appear. I'll replace it with a small helper, `formatMinSec`, that does integer arithmetic from total seconds and formats with `Locale.US` and `%02d:%02d`. It keeps the current `(totalSeconds / 60) % 60` minute behaviour, so 3725000 ms still shows 02:05, and the comment becomes a plain statement of that. Showing hours is a separate display decision that I'm not making here. A test should pin down 0 → 00:00, 59999 → 00:59, 60000 → 01:00 and 3725000 → 02:05, and the results should not depend on the default time zone or locale.

`mUpdateSeekBarWhenPlaying` is posted on `mHandler` and, as the name suggests, probably reposts itself while playing. Nothing removes it when the activity goes away, so it can run against a destroyed view. I'll add an `onDestroy` that calls `mHandler.removeCallbacks` for it before `super.onDestroy()`. Removing it in `onPause` might be tighter, but the pause logic deliberately keeps state around to resume, so `onDestroy` is the least disruptive place.

In the query result handling, the cursor is read row by row into `VideoInfoHolder`s and then dropped without being closed. I'll close it right after the loop, since everything needed has already been copied out. I still need to check how the cursor is obtained. If a loader or managed query owns it, closing it here would be wrong and it would need to be released through that owner instead.